The test that moves an overlay's opacity slider and expects the overlay to show on the maps at that opacity is flaky by design. At launch the app loads its map sources in the background and then applies the stored preset, which takes off any overlay put on before it. Today the test copes by moving the slider again and again, sleeping and polling, hoping one move lands after the last apply. It should instead wait until the launch's background work has ended, then move the slider once and check that the overlay appears at 0.4 opacity.

Right now changingAnOverlaysOpacityAppliesTheOverlayToTheMaps sets an overlay on OverlayDetailsViewModel and calls updateOpacity(0.4) up to six times. After each call it idles the main looper and looks through getVisibleSources() for "air-quality-today", up to a hundred times with 50 ms sleeps. Its comment admits why: the stored preset is applied more than once in the background, and any apply that lands after the slider move drops the overlay again. So the test only works because the retries outlast the race. That hides the real order of events and costs time.

The honest precondition is "the launch's background work is done". The map source controller runs that work in its app IO coroutine scope, so I can take the scope's Job with JobKt.getJob on its coroutine context. Then I await until none of that Job's children is still active, using the await helper the file already has, which returns null until it gets an answer. I check the children rather than the Job itself because the scope's Job lives as long as the app and never completes. The accessor getAppIoCoroutineScope$pro has an unclear name from the Java side; I call it as it is. I have to import Iterator, Job and JobKt. One edge case: a child launched later on would not be covered. That seems fine for the launch-time applies, but it is probably worth checking that the preset apply after the server's sources file is a child of that scope and not some other one.

After the wait, the test moves the slider once, awaits the overlay among the visible sources, and asserts it is there at 0.4 opacity. Once the background work has ended, no later apply should remove the overlay.